The DeleteAddressSfccUseCaseFactory does not resolve against the real Dagger and javax.inject APIs. It imports an unclear `dagger.internal.e_2` annotation, an `inject.Provider`, and a repo from a bare `repo` package. It should compile against the standard Dagger runtime and the actual `app.repo` package like the other factories.

Right now this factory is annotated with `@e_2` imported from `dagger.internal`, takes its repo through `inject.Provider`, and pulls `DeleteAddressSFCCRepoImpl` from a top-level `repo` package. None of these names line up with what the rest of the code is moving to. The repo classes sit in `app.repo`, the provider type is `javax.inject.Provider`, and the generated-code marker is `dagger.internal.DaggerGenerated`. So the file probably fails to resolve its imports.

The fix is confined to the imports and the class annotation. The field type `Provider<DeleteAddressSFCCRepoImpl>` keeps its simple names and picks up the corrected imports. The sibling factories in `app.profile.address` and `app.repo`, and the `app.di` factory that binds `DeleteAddressSFCCRepoImpl`, get the same treatment, so every injection point agrees on one `Provider` type and one repo class name spelled `SFCC`. I still need to check the rest of this file's body for other odd helper names. The real test is that the Dagger graph compiles and this factory's `get()` returns a use case built from the provided repo.